IntroViewModel no longer compiles against the current package layout. The string helper and the APK download callback have moved to new packages. SystemRepository now returns the inner AppVersion row rather than the whole ResAppVersion response. The splash/version check needs to build again without changing what it does.

IntroViewModel still imports app.common.StringUtils2 and app.navigation.ApkDownloadCallback. It also types the repository result as ResAppVersion. The SystemRepository interface now declares fetchAppVersion as returning Result<ResAppVersion.AppVersion>, so result.getOrThrow() yields the inner row. That row is probably where verValidYn lives. SplashView also imports ApkDownloadCallback from app.update. So this file is out of step on three references.

I could rename every StringUtils2 call site to StringUtil. Instead I'll import app.util.StringUtil under the alias StringUtils2, the same as the other files in this sweep, so the body stays untouched. I'll switch the callback import to app.update and change the declared type to ResAppVersion.AppVersion. The verValidYn check and stopService branch stay as they are. The real check is that the module compiles. A test could also pin down that a "N" verValidYn still stops the foreground service.